The Android glue code is hard to read and easy to break. Several helpers are called through misspelled methods: PVAdjust and PVFirebase expose GetInsatnce, PVGooglePlay exposes Disconnet, and PVLocalNotification has PopNotifiaction. The main activity also compares against and passes bare numbers for sign-in request codes, the market id and purchase result codes. The purchase layer returns bare error codes too. Callers should use correctly spelled names, GetInstance and Disconnect, and symbolic names for these values, with no change in behaviour, so the code reads clearly and a mistyped number stands out.

The main activity reaches its singletons through misspelled accessors. Adjust is set up in onCreate through PVAdjust.GetInsatnce().Initialize, and the Adjust JNI handlers record events and revenue through the same accessor. Firebase is set up, resumed, paused, destroyed, reloaded and shown through PVFirebase.GetInsatnce(). onStop calls m_PVGooglePlay.Disconnet(). None of these is a bug in itself. They are typos in public names, so every new call site has to copy the typo, and a search for the correct spelling finds nothing.

The numbers are the bigger readability problem. onActivityResult switches on 9001 and 9002. The comments explain that one forwards the sign-in result and the other reconnects on RESULT_OK. Nothing ties those values to the places in PVGooglePlay that start the activities. The product-info, purchase and finish-purchase handlers all accept only market 1, and the results go back through PVPurchase.onPurchaseResult(1, ...), onGetProductInfoResult(1, ...) and onGetProductInfoResult(0, null). PVPurchaseGP has the same problem. GetPVErrorCode maps billing responses to bare values such as 3010, 7 and 3021, and the error paths call m_Listener.onError with 3021 or 3007.

I will rename the accessors at their definitions, GetInstance in PVAdjust and PVFirebase and Disconnect in PVGooglePlay. I will also fix PopNotifiaction in PVLocalNotification, which Pop and Clear call. Every call site then gets the new spelling. I prefer a straight rename to keeping the old name as a deprecated alias. The misspelled names only stay useful if other code keeps calling them, and a clean break turns any missed caller into a compile error. Before I finish, I still need to check the rest of the project, including any JNI or reflection lookups, for callers of the old names.

For the numbers I will refer to named constants. Request codes go on PVGooglePlay, because that class starts the sign-in and resolution flows. Market and result codes go on PVPurchase, where PVPurchaseGP can use them unqualified because it inherits from it. I still need to check whether each constant already exists and that its value matches the literal it replaces exactly. A constant is a valid switch case label only if it is a compile-time constant, so it has to be a static final primitive initialised with a constant expression. If the values match, nothing changes at runtime. The native side still receives 1, 0 and the 30xx codes it already expects. The comments that quote 9001, 9002, market 1 and result code 0 will still be true if the values match, so I will leave them alone.

While I am here I will tidy two local names. In onCreate, the Kochava config map is a local HashMap named Hashtable, which reads like the legacy class. I will give it a name that says it holds the Kochava data. In PVLocalNotification, the loop variable str becomes a descriptive name, and I will drop the cast on mArrayList.get(i). The cast is only redundant if the list is declared with a generic String type, so I need to confirm that declaration first.

No behaviour changes, so the build is the main test. It will fail on any missed caller or any constant that is not usable as a case label. Beyond that, a test should fix the mapping in GetPVErrorCode: response 0 gives 1, unlisted codes give 0, and each listed billing response gives the same PV code as before. Sign-in, reconnect-on-resolve and purchase results should also be checked once by hand to confirm the request codes still match what PVGooglePlay sends.